The feed's click handling and view holders are still typed against the old app.seltanix.ui.FeedItemListener. The rest of the feed now passes app.seltanix.ui.FlowListener, and the bind signatures have moved to the newer odyssey, layout-manager and view-mode types. The section-tag listener and its sibling click helpers should accept the current listener type so the feed compiles and wires up consistently.

HomeFeedSectionListener keeps an app.seltanix.ui.FeedItemListener in its `listener` field and takes one in its constructor. For kind 0 and every other kind, it wraps the clicked topic in a HomeFeedSection and calls onSectionClick. The surrounding holders and click helpers are moving to app.seltanix.ui.FlowListener: TextClickListener, PageSetClickListener, ErrorConsumer, and the bind methods. So this class has to move with them, or callers will hand it a type it no longer accepts.

I'll keep this a pure type swap: the field, the constructor parameter, and the two local variables in the switch. The behaviour stays identical, and both branches still call onSectionClick with a new HomeFeedSection. I still need to check that FlowListener actually declares onSectionClick(HomeFeedSection) with the same meaning. I'll leave the unused `ArticleViewHolder.VIEW_TYPE` read in the default branch alone. A test should pin down that clicking a tag, for kind 0 and for another kind, delivers exactly one onSectionClick with a section built from that topic.